The promo code no longer compiles against the current nullability-annotated Android and image-loading APIs or the current preference and model accessors. Several values it reads are now typed as possibly null: stored preference values, the app package name, dialogs, windows and found views. The image callback's override signature no longer matches the library's. The promo manager needs to build again without changing behaviour: the same showing rules, the same campaign reset, the same filtering out of installed apps, and the same promo dialog flow.

Right now PromoManager treats prefs.openedTimes, prefs.lastShownTime and prefs.campaignId as non-null values and assigns lastShownTime and campaignId as properties. It also reads appl.appPackageName as a property and overrides onResourceReady with a nullable Drawable. The prefs and model accessors now come through as nullable getters with separate setter methods, and the image callback declares a non-null resource. The Kotlin code is therefore wrong on types, not on logic.

I'll keep every rule exactly as it is. That means openCount <= minLaunches still blocks, openedTimes >= maxShowCount still blocks, the strictly greater interval check still holds, and cmpId > campaignId still resets prefs. I'll assert non-null with !! where a value is read, and call setLastShownTime and setCampaignId explicitly. I could add null defaults (for example treating a missing lastShownTime as 0), but that would quietly change when the promo first appears, so I'm not doing it here. I still need to check that prefs always supplies these values, probably through defaults, because otherwise the !! calls throw on a first run. Making resource non-null in onResourceReady matches the library contract. The existing comment about resource!! should be looked at afterwards.

The dialogs and the sound controller need the same treatment. Dialog, window and findViewById results need !!, getAppPackageName() replaces the property read, and the player types move to the named YouTubePlayer and listener classes. Tests should pin down the threshold boundaries. They should confirm that a higher campaign id resets prefs while an equal or lower one does not, that installed packages are filtered out, and that recordShown updates the last-shown time and increments openedTimes.